The TV hub's navigation handler, which reacts to menu selections and static page selections, is out of step with the content page state, the ambience colour holder and the page type enum it drives. Those have moved to different names and a different way of updating, so the handler no longer matches them and the TV hub can't be built or navigated. The handler should work with their current form while keeping today's behaviour: each page opens from an initial, blank content state, and only the clips page resets the ambience colour.

Right now the handler resets the content page in two places, once for a selected menu item and once for a static page. Each time it clears currentPage, calls send with ContentPageState.INITIAL on pageState, and sets the header and background states through value. For an unmatched label it sets a fixed ambience colour through setColor, and it maps PageType.ALL_PROGRAMS_PAGE and PageType.CLIPS_PAGE to AllProgramsFragment and ClipsFragment. The types behind these calls have probably changed. pageState looks like a plain state holder now, the colour view model seems to expose emit, and the page types seem to be called STATIC_ALPHABETICAL and STATIC_CLIPS. I still need to check each of these against their declarations.

The smallest fix is to follow those APIs rather than add adapters or keep the old names as aliases. Assigning pageState.value matches how headerState and backgroundState are already set next to it. One difference matters: a send most likely delivers every event, while a state assignment keeps only the latest value. Since INITIAL is a reset and not a one-off signal, that should be fine, but I should make sure no observer relied on seeing each INITIAL separately. Apart from replacing send with an assignment on pageState, I'm only renaming things here. The placeholder colour is still set before the tag lookup, and only the clips branch calls resetColor.

Tests should check three things. Selecting a menu item leaves currentPage null, pageState INITIAL, and the header and background states applied. The alphabetical static page builds AllProgramsFragment without touching the colour. The clips page builds ClipsFragment and resets the colour.